The response models in this package implement several different multi-type item interfaces (entity.MultiTypeItem, adapter.MultiTypeItem, adapter.MultiItem), so they don't all plug into the same list adapter. DiscoveryItem and its siblings should use the BaseRecyclerViewAdapterHelper multi-item contract consistently. Its row layout still comes from the deserialized type.

DiscoveryItem currently implements entity.MultiTypeItem and overrides a getItemType() function that returns the deserialized type field, which defaults to 0 when absent. Other models use adapter.MultiTypeItem or adapter.MultiItem, while some, like UgcDetaBean, already implement com.chad.library.adapter.base.entity.MultiItemEntity but still override getItemType() as a function. I want one contract for every model so that every list can use the adapters from the chad library.

In the version of MultiItemEntity I'm targeting, itemType is a Kotlin property, so the override becomes `override val itemType: Int get() = type` and not a function. Java beans keep a plain getItemType() method. The behaviour stays the same: type passes through unchanged, and a missing value still falls back to 0. ReportItem, MediaRecommendItem, UgcDetaBean and NewsDetaBean need the same switch. Adapters that switch on these view types probably also need a look. A test should check that DiscoveryItem.itemType equals the decoded type and is 0 when the key is missing.